The audio player test checks that the losing file requests on other hosts, cancelled once one host answers, end quietly. Today it fails on any recorded error at all. It should fail only when an error reaches RxJava undelivered, which is what would end the app on a device.

The test loads episode 1042, waits for the episode title, idles, and then asserts that `crashes` is an empty list. That assertion is broader than the comment above it claims. It is meant to guard one failure: the racing requests that lose get cancelled, and their errors arrive after nobody is subscribed. RxJava then wraps them in `UndeliverableException`, and on a device that would end the app. Any other error that lands in `crashes` during the idle would also fail the test, even when it has nothing to do with the race.

So I narrow the check to what matters. I filter `crashes` down to `UndeliverableException` instances and compare that list to an empty one. This needs imports for `UndeliverableException` and `Collectors`, and the comment should name the undelivered-error condition. The other tests' plain `assertEquals(List.of(), crashes)` checks are a separate matter from this one.